In the map-choose screen, address lookups can finish out of order. An older lookup's results can then overwrite newer ones. A location fix that arrives after the user has searched by name can also replace their name results with reverse-geocoded ones. Only the latest relevant results should be shown.

Right now `search` sets the tip text, starts a worker thread to geocode, and posts `showAddresses(found)` back through `handler` without any check. Each call races the others. Whichever thread finishes last wins, not the one started last. Reverse lookups are probably triggered by location updates from `locationManager`. Those keep coming after the user types a name, so a lat/lng search can wipe out what they asked for.

I'll keep a counter, `searchSeq`, incremented on the main thread in `search`. Each thread captures its value, and the posted runnable only shows results if the captured value still equals the current one. Both the increment and the comparison run on the main thread, so no synchronization is needed. Separately, once a name search has happened I set `searchedByName` and ignore later calls where `name` is null. I check this before bumping the counter so a dropped reverse lookup doesn't cancel an in-flight name search. A test should fire two searches whose results come back in reverse order and check that only the second is shown. It should also check that a coordinate search after a name search leaves the name results in place.